The error handler behind the campaign-loading failure does not fit with the rest of the app. It imports Consumer from the RxJava 3 package while the other code uses RxJava 2. Its no-connection dialog also uses button listeners that need to match the dialog listeners used elsewhere. It should compile against the app's RxJava version and keep its Close and Settings buttons working.

ErrorConsumer implements Consumer from io.reactivex.rxjava3.functions. Other code changed alongside it, such as the comments view, imports io.reactivex.android.schedulers and io.reactivex.disposables. So the project is probably on RxJava 2, and the v3 interface would not be accepted by subscribe calls there. The fix is to change the import to io.reactivex.functions.Consumer. I don't want to pull in RxJava 3 for a single class. The accept signature should stay the same, though its throws clause still needs a check.

In the no-internet branch, the dialog's positive "close" button and negative "main_settings" button use CloseDialogListener and SettingsDialogListener. I'm switching them to DialogCancelListener and DialogWifiSettingsListener, with the same (fragment, 0) arguments. I still need to confirm that those classes exist with that constructor and that they dismiss the dialog and open Wi-Fi settings. The other dialog branch stays as it is. A test should trigger kind 0 with no connection and check which action each button performs.